Several helpers in UiHelpers type their callbacks with the project's own single-method interfaces (Cc.a_2, Cc.c_2, Cc.e_2, Cc.f) and use nc.C_2.a as the "no result" value. These names say nothing about what they are, and a plain Kotlin lambda or a Java class implementing Function0/Function2 cannot be passed where they are expected. Callback classes elsewhere are moving to the standard Kotlin function types and Unit. UiHelpers should accept and cast to those same standard types, so callers can pass ordinary lambdas and remembered callback objects are cast without failing.

Right now UiHelpers expresses every callback through opaque interfaces whose names tell me nothing. Judging by how each is used, Cc.a_2 is a no-argument callback (onFinished in SplashScreen, elementClass in serializerForTypeArguments), Cc.c_2 takes one argument (the graphics-layer blocks passed to androidx.compose.ui.graphics.a_2.a, and the lazy-list content), Cc.e_2 takes two (onItemSelected in NavigationBar, the function in forEachMultiMapEntry, the remembered effect and the measure policy), and Cc.f takes three (the SplashScreen logo). The single unit value nc.C_2.a is passed as the key to x_2.e. NavigationBar and forEachMultiMapEntry import the two-argument interface directly as e_2.

The need comes from the callback classes around this file. WebAppComposableLambda and WebViewScreenContent now implement Function2 and take Function0 constructor arguments. NavigationItemEditorContent implements (Any?, Any?) -> Any? and returns Unit. If UiHelpers keeps casting remembered objects to Cc.e_2 or Cc.c_2, any of those objects that implement only the standard types will throw ClassCastException at the cast. The signatures also reject plain Kotlin lambdas. So UiHelpers has to use the same types.

I am mapping each interface to the Kotlin function type with the same arity and untyped parameters: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, and (Any?, Any?, Any?) -> Any?. I could write narrower types such as (Int) -> Unit, but the call sites do not tell me the real argument types. Java implementers like WebAppComposableLambda use the raw Function2, and narrowing here would only add unchecked casts somewhere else. I could also keep the Cc interfaces and wrap them in adapters at the boundary. That would keep two parallel callback hierarchies alive and add an allocation per callback, which I'd rather avoid. Since these are Kotlin function types, Java callers see them as Function0 through Function3, which matches what the other files now implement. nc.C_2.a becomes Unit, and the now-unused e_2 import goes away.

The main edge case is the casts on remembered values: rememberedEffect, rememberedColumnLayer, rememberedLogoLayer, rememberedTitleLayer and rememberedPolicy. Those casts only hold if M3.l_2, B3.i_2, M3.j and whatever builds the title layer and the measure policy implement the matching standard function types. I still need to check each of those classes; if one still implements only a Cc interface, the cast will fail at runtime rather than at compile time. These are unchecked casts to generic function types, so the JVM only checks the FunctionN interface, not the parameter types. The effect key passed to x_2.e changes from nc.C_2.a to Unit. Both are constant singletons, so the effect should still run once per composition entry and not restart.

Beyond this file, every caller of SplashScreen, NavigationBar, forEachMultiMapEntry, serializerForTypeArguments and the lazy-list helper has to pass standard function values. Any code that still returns nc.C_2.a from something now typed as returning Any? will compile, but it should move to Unit for consistency. I'll look through the remaining files for the Cc types as well.

A test should check four things. SplashScreen calls onFinished exactly once after its animation and renders the logo without a cast failure. NavigationBar forwards item selection to a plain Kotlin lambda. forEachMultiMapEntry calls the supplied two-argument function once per header entry, with key and value in that order. serializerForTypeArguments still resolves list-like classes when elementClass is an ordinary lambda.